The update-check notification is posted with a hard-coded magic number as its id, separate from the id the manage screen knows about. If the two ever differ, the screen cannot find, replace or clear that notification. Both sides should use one shared id.

When the background check finishes with a positive count, the service builds a notification, sets note.number to the count, and posts it with mgr.notify(1337, note). The fixed id is there so each new result replaces the previous notification. But 1337 is a bare literal, and the other code that deals with this notification probably holds its own copy of the id. ManageActivity already has UPDATE_CHECK_NOTIFICATION_ID, and I think it uses that to cancel or refer to the notification. Posting with that constant keeps the two sides matched and removes the magic number. I still need to check that its value and meaning fit this notification, and that nothing else still posts or cancels with 1337.

While I am in the method, the temporary newBooks adds nothing, so I assign getNewModifiedBookCount straight to result. The exception path still sets result to -1 and closes the database, as before.

A test should post a result and check that the notification the manage screen handles uses the same id as the one the service posts.